Installing a database function reads its :db/lang and :db/code through a private lookup that takes the first datum from find-eavt and casts it to IDatum. This duplicates, and may drift from, the shared "get one value for entity and attribute" logic used elsewhere in torvania.db. The vtype hook has the same copy. Functions should compile from the same value any other reader of the database would see.

Right now the private value() helper calls RT.first on whatever find-eavt returns, casts it to IDatum and calls v(), or returns null when nothing is there. The vtype hook has an identical copy. If the shared accessor, dget, handles the result of find-eavt differently, for example by picking a datum other than the first or by not needing an IDatum, these hooks could install a function from a different lang or code than the database reports. So I want both hooks to call dget on the find-eavt result and read :v from what it returns with RT.get. RT.get returns nil for a missing value, which probably matches the old null behaviour. I am using the var, not copying the helper again, so there is one definition to maintain. I am dropping the unused value() method in both classes.

The resolved lang still goes through the ids map with itself as the fallback. safe-compile-function is losing its numeric 48/49 fallback, so a test should check that a function entity with a keyword :db/lang compiles. It should also check that an unknown lang still produces the invalid-function error.